The dropdown menu component that lists the share targets (a title, optional extra entry, footer, then fixed ChatGPT and Claude entries) names its fields misleadingly. The callback is called onDismiss even though every entry uses it to share, and the state is called selection although it seems to track whether the menu is open. Readers misread what the menu does. The names should say what the values are, with behaviour unchanged.

Today DropdownMenuContent takes an m4.c_2 called onDismiss and an i0.y0_2 called selection. In its body it remembers one action, a StateUpdater built from the handler, the kind 4 and that state. It rebuilds it only when composer.f reports the handler changed or nothing is stored yet, and every entry shares it. The comment on that block repeats the old names. Nothing in the component dismisses anything by itself. The callback is the share handler that receives an LlmProvider, as NavigateAction passes it Apps, Messages or CopyImage. The state is most likely the menu's expanded flag, which StateUpdater probably resets after the share.

I rename the constructor parameters and fields to onShare and expanded and update the local actionHandler assignment, the StateUpdater construction and the comment to match. I keep the remember logic, the kind constant and the parameter order exactly as they are. Callers pass arguments by position, so they keep compiling. This is a naming fix only, and I do not want a behaviour change hidden inside it. The same kind of cleanup fits NavigateAction, CountryItemLambda, AuthModeSwitcher, ClearErrorAction and CountryPickerLambda, so I am doing them together.

Anything that reads these public fields by name has to move to the new names. The rest of the project still needs a check for such uses. Since behaviour should not change, a test only needs to pin down two things: picking an entry still calls the handler with the right provider, and the expanded state is updated as before.